The importer classes hold the shared SparxDiagramExporter instance under names that do not say what it is for. ModelImporter calls it `utils`, with a comment calling it an "EA exporter", and DiagramConnectorWriter calls it `mapper`. In both classes it is mostly used to look up and register element, link and diagram IDs. The mismatched and misleading names make the two visitors harder to read side by side. I want one consistent name, and a comment that says the object holds the element, link and diagram mapping. Behaviour must not change at all.

ModelImporter keeps a `SparxDiagramExporter` in a field named `utils`, set from `SparxDiagramExporter.getInstance()` in the constructor. Its comment says "EA exporter". Almost every call through it is an ID lookup or registration: `getElementId`, `getElementIdByKey`, `getElementIdForPresentation`, `getDiagramId`, `getLinkId` and `registerLinkId`. A few calls do other work, `formatNotes` and `applyMessageSignature`. DiagramConnectorWriter holds the same singleton under the name `mapper`. So two visitors over the same importer flow refer to one object by two names, and neither name matches how the object is mostly used.

The trouble is naming only. "utils" suggests a bag of static helpers, yet the object holds state: the maps that `registerLinkId` fills and that later `getLinkId` and `getElementId` calls read back. Making that clear matters in ModelImporter, where connectors are registered in one visit method and resolved in another. Examples are the note-link handling that calls `getLinkId` on a target end's model, and `exportNoteAnchors`, which builds idref entries from `getLinkId` results. I'll call the field `idMapper` in both classes and change the comment to say it contains the element, link and diagram mapping.

I could rename the `SparxDiagramExporter` class itself, or split the ID mapping out from the notes and signature helpers. Either change would reach every caller of `getInstance()`, and the class also has static helpers such as `copyConnectorTags` that ModelImporter calls by class name. Those static calls stay as they are, since they never went through the field. A field rename is the smallest step that fixes how these two files read. `formatNotes` and `applyMessageSignature` will still be called through a field named for mapping. That is a small mismatch I accept for now.

The rename has to be complete within each class. In ModelImporter the field is used in the message handling for sequence diagrams, including the "Source" and "Target" key fallbacks. It is also used in `visitClass`, `visitPackage`, association export, dependency export, constraints, activity flows, state transitions (including the trigger's `GetDiagramByID` lookup), presentation links and `exportNoteAnchors`. In DiagramConnectorWriter it covers the diagram lookup, the `getLinkIdByPresentation` and `getLinkId` paths and the communication-message block. Any missed reference will fail to compile, so the compiler catches it. The field is private in both classes, so no outside code can depend on the old names. I'll still search the project for any reflective or string-based reference to them.

There are no edge cases in behaviour. Every call keeps its arguments and its order, so the zero-ID checks and `continue` paths stay exactly as they are. The same goes for the warning logs and the SQL escaping of the signature, where single quotes are doubled. Both classes still take the same singleton, so IDs registered while ModelImporter runs remain visible to DiagramConnectorWriter, just as before.

Existing import tests should pass untouched. If anything is worth checking, it is that a link registered during model import is still found during connector writing. One example is a dependency whose connector ID is written by `registerLinkId` and later read by `getLinkId` in DiagramConnectorWriter. That confirms both fields still point at the shared instance.